SNMP tests that start the local snmpd agent build their own temporary server directory and move the agent's MIB files into it. Nothing ever removes that directory, so temp files pile up. Tests should get a ready-made server.dir from the agent, and stopping the agent should clean everything up.

Right now SnmpServiceTest's startAgentAndService creates a temp directory with Files.createTempDirectory("server"), adds protocol under it, and moves agent.mibs() into protocol/mibs. It then points server.dir there so SnmpService.create loads those MIBs. The directory lives outside the agent's own directory, and nothing deletes it. The new SnmpInteractionTest needs the same layout. Copying those lines into every test would repeat the leak each time.

I'm moving the layout into LocalSnmpd as serverDir(). It builds "server" under the agent's dir and moves mibs() into server/protocol/mibs. I'm also making stop() wait for the process and then walk the agent dir in reverse order, deleting files before their folders. A cleanup failure is caught and only leaves the folder behind, so it never fails a test. In this test, that means calling agent.serverDir() and dropping the Files import. Other users of mibs() probably need a look too.